The list adapters call view-holder helpers through one-letter methods such as j, h, c, k, l and g. A reader cannot tell from a call whether it sets text, toggles visibility, sets a colour or background, or registers a click. This makes the binding logic in the class task list, home tabs and live catalogues hard to review and easy to break. Every one of these calls should use the holder's descriptive method names. Rendering and click behaviour must stay exactly the same: same views, same values, same visibility flags.

In the class task adapter's convert, the text, visibility and click updates go through BaseViewHolder methods with one-letter names. From how they are used, j takes a view id and a string or spannable, so it sets text. h takes an id and a boolean, so it toggles visibility. c takes only an id and sits on btnAction and btnDoExam, so it registers a child click. The other adapters add k, which takes a colour, l, another boolean toggle, and g, which takes a drawable resource. The logic is fine. The problem is that none of it can be read without guessing at these letters.

The fix is to call the descriptive methods instead: setText for j, setGone for h, addOnClickListener for c, setTextColor for k, setVisible for l and setBackgroundRes for g. The choice matters most for h and l. LiveCatalogFragment uses them next to each other, h for btnReplay and btnAppointment and l for tvState and evInLive. So they must do different things, and they must map to different names. Folding both into one would quietly change whether a hidden view keeps its space in the layout. I still need to check that the holder class really exposes these names, with the same signatures and the same return type, before I touch the call sites.

The holder could be wrapped in a helper, or the letters could be left alone with a comment beside each call. Neither is better. Comments drift out of date, and a wrapper adds indirection for no gain. Renaming the calls at each site keeps the code the same shape. Chained calls such as setGone(R.id.tvFileName, ...).setText(...) in the type 20 branch, and the long chains in FragmentTabHome, rely on each method returning the holder. I need to confirm that this holds for the named methods too. Other odd names, such as d0_2.a for sizes and g_2.p0().Y(...).l(...) for Glide options, are unclear as well. They are not holder methods, though, so I leave them for separate work.

The main risk is changing behaviour while renaming. Every argument must pass through untouched. The position 0 check still passes false for viewTop, and every other row passes true. Type 60 still passes !TextUtils.isEmpty(remark), so a null remark and an empty one both give false. The tvLine expression keeps both of its conditions: the next row is not the last one, and the next row is not type 70. tvFileName still gets the text "附件: " plus getTrueFileName even when its flag is false, and a null value still reads "附件: null". The getBeginTime().substring(5, 16) call in the type 40 branch can throw on short or null input. I keep it as it is, because this work is about naming and not about that method. It is worth raising separately.

The same mapping has to go through FragmentTabHome, LiveCatalogFragment, LiveCatalogFragment2 and probably the other adapters that use this holder. The search has to be careful. A plain text search for ".h(" or ".l(" will also hit unrelated calls, such as the .l(R.mipmap.head_img) in the Glide options. Only calls on a BaseViewHolder may change.

A test should bind each view type and check what happens. At position 0, viewTop is false and the top margin is 11. At other positions it is true and the margin is 20. A null remark hides showView. btnAction reads "打开" only when the download entity's state is 1 and its file exists, and "下载" otherwise. Child clicks on btnAction and btnDoExam still reach the adapter's listener. In LiveCatalogFragment, the views set through setVisible and the views set through setGone should keep their different hidden states.